The shared helper that turns resource ids into text, and the account manager's accessors for the current account, are being reworked, and their old entry points are going away. Every caller, including the password-reset screen's titles, hints and success tips, has to move to the reworked entry points so the app keeps building and shows exactly the same text as before.

In SetPwdPresenter the switch on action looks up title, hint and tip through ResourceUtil.getString for cases 1, 2 and 3. Case 2 also replaces the input hint with R.string.set_hint_pay, and the title is then passed to navBar.setTitle. The reworked ResourceUtil exposes the lookup under a new name, so this class and every other caller must follow. That includes the response classes that set an L103 message on JSON errors, AboutUsPresenter and VerifyVcPresenter. In the same pass, VerifyVcPresenter and the two login responses move from getUserInfo/setAccount to getData/setData on AccountManager. I could leave a forwarding getString in place, but keeping one entry point means no caller is left on the old path, so I update all the call sites.

This is a rename only, and nothing about behaviour should change. Each case still resolves the same resource ids. Only case 2 touches the input hint, and an action outside 1–3 still matches no case. Other callers pass raw numeric ids such as 2131427410, and those need the same treatment. A test should check that, for each action, the title, hint and tip strings match what they were before. A build check should confirm that no references to the old method names remain.